Several names in the fight canvas no longer match what they hold or do, and that keeps misleading anyone reading the code. The image array loaded from resource 15 is called a menu array, but it holds hit effects. The per-fighter super-move sequence is called a jump sequence. The block effect's draw routine is named as if it drew a shadow. Two parameters of the fighter-state setter describe the wrong slots. The sound loader has similarly cryptic names. Everything should read according to its real role, with behaviour left exactly as it is.

The fight canvas keeps an eight-entry image array named menuImages. Its only loaded contents come from resource 15, and the comment next to that load already says the resource holds the effect images, with entry 7 being the hit spark that drawBurst draws. No menu code reads it that I can find, though I should search the whole project before I trust that. The name is simply wrong, so I am renaming it effectImages everywhere it appears: the field declaration, the draw call in drawBurst, and the null-out loops and reallocation in the reset path and in loadAssets.

The local table jumpSeq in the super-move branch runs when characterStates[index][7] is 1. Its comment describes eight states played back to back, starting from standing, with slot 8 advancing through them. When the step count reaches the row length, the fighter is restored and the opponent is put into state 11. That is a super sequence, not a jump, so superSequence is the honest name. It is a local variable, so the rename stays inside that method: the declaration, the length check and the element read.

drawShadow is the routine called when characterStates[index][20] equals 2, the hit-effect type for a block. Its own comment calls it a translucent oval with the block sound, and its body sets an ARGB colour and draws an oval around the point. I will call it drawBlockEffect so that it reads alongside the burst drawn for the other effect type. It is protected, so a subclass could override or call it under the old name. I need to search the project for other references before renaming, or an override would quietly stop being one. The two call sites in the effect-drawing code get the new name, and their arguments do not change.

In setFighterState, the parameters attackMode and moveFlag are written into slots 14 and 19, and the inline comments already say those slots are "hitbox active" and "damage already dealt". I am renaming the parameters hitboxActive and damageDealt so the signature matches those comments. The parameter order and types stay as they are, so no call site has to change. The push-apart logic after the assignments is not touched either.

The sound manager has the same problem. loadSoundData takes Suid and adds a local called add, which is 17, to build the resource file name. I am renaming these packIndex and firstResource. I am also rewrapping the comment that checks the slice lengths against the total, since it names the index. The file read, the subtraction of 5 from each byte, the slicing into six parts and the error message all keep the same logic; only the identifiers change.

I considered leaving the names and adding comments instead, but that is how the code got here: the comments are already correct and the names contradict them. Renaming is cheaper to read and cannot change behaviour. Nothing here changes data, array sizes or control flow. So a test only has to confirm that the project builds and that a match plays as before: a super move runs its eight states and knocks the opponent down, a block draws the oval, a hit draws spark image 7, and the sounds still load from the same resource.